Booking an appointment fails when the user picks a January date or a time on the hour, such as 11:00. The month or minute is treated as "not chosen", so the booking is never complete. Both values should always be kept. The confirmation screen that opens after a booking should also receive the chosen barber and the full date and time, so it can show and use them.

In `anadirCita`, the string "0" means "not set in this call". Each field is accepted only if its own value is not "0". That breaks for the month, which is probably 0 for January as it comes from the date picker, and for the minute, which is "0" at :00. Those choices are dropped, and `hasMes` or `hasMinuto` stays false. A separate sentinel would mean changing every caller. Instead I tie each field to its partner. The date picker sends day, month and year together, and the day is never 0, so the month can follow `dia`. The time picker sends hour and minute together, so the minute can follow `hora`. An hour of 0 (midnight) would still look unset, but the time checks I know of in the related pickers reject hours before 10. The other hour-based paths still need a look. `EditarCitaBarberoActivity.addCitaBarber` uses the same sentinel, so it needs the same fix.

When the booking is saved, I also pass `uid` and the stored day, month, year, hour and minute to the next activity. That activity then has to read them. A test should book a January date at minute 00 and check that both values are stored and forwarded.